When a channel is added to favorites in the live TV screen, the favorites notice is hidden by a delayed task called HideProgressRunnable, which suggests it hides a progress indicator. Rename that handler so its name matches what it hides, making this code less misleading.

In Activity_Live, after the favorite preferences are committed, favTextContainer becomes visible and a Handler posts a HideProgressRunnable to run 5000 ms later. That runnable takes the Activity_Live instance and probably hides the favorite text container, so it has nothing to do with a progress bar. The mismatch is only in naming, but it invites someone to reuse it for a progress view or to look in the wrong place when the notice misbehaves. I'll rename the class to HideFavoriteTextRunnable, keeping its constructor and the public activity field as they are.

Behavior stays the same. The delay and the visibility call are unchanged. Besides the class file, the import and the postDelayed call in Activity_Live need updating. Any other references to HideProgressRunnable elsewhere still need a search, or the build breaks. A test, if any, should pin down that the favorite container is visible right after the action and hidden after the 5000 ms delay.